The practice-type registry is out of step with the rest of the codebase. It still imports its file and string helpers from their old packages. It refers to some practice types and their shared instances by names that are being retired. Its lookup method's name does not say that it resolves a practice by its key or alias. Please bring the registry in line with the consolidated naming. Lookups must behave exactly as they do now, including list order and the handling of "ai_" scene ids. Until then, the module will not build against the reorganised packages.

PracticeTypes holds PRACTICE_TYPES, an ordered list of every known practice type, and a static lookup that maps a scene id to one of them. Null or empty ids return null. Per the comment on PRACTICE_TYPES, the first type whose key or alias matches wins, so list order settles id clashes. If nothing in the list matches, the fallback looks at the prefix. Ids starting with "ai_free_chat" or "ai_std_" get a chat practice built on the fly. Any other id starting with "ai_" gets a scene practice. Everything else returns null. isUnitPractice goes through the same lookup and returns false when it gets null.

The need is naming, not behaviour. The helpers the registry uses, FileUtils for building the list and StringUtils for the prefix checks, are moving into the utils and text packages. The two on-the-fly types are being renamed. Two of the registered types, SyncLessonPractice and SentenceImitationPractice, now expose their shared object as INSTANCE, like many of the other entries, instead of the old named constants. The lookup method is also getting a name that says it resolves by key, and the order comment has to name the method it describes.

I am renaming the lookup outright and not leaving a forwarding method under the old name. The other packages are being updated in the same sweep, so a deprecated alias would only keep two names for one thing alive. It would also let new callers keep using the name that is going away. The cost is that every caller of the old name has to change together. isUnitPractice in this class is one of them. Any others across the project still need a search before this lands, because a missed one fails to compile. That at least makes it hard to miss silently.

Order is the main edge case. The list must keep exactly the same sequence. Only the two changed references may differ, and they have to point at the same objects as before. If SyncLessonPractice.INSTANCE or SentenceImitationPractice.INSTANCE turned out to be a fresh object with different keys or aliases, clash resolution could shift without anyone noticing. I will check that each one is the single shared instance with unchanged ids. The prefix logic stays as it is. That covers the case-sensitivity flag passed as false to StringUtils.startsWith, whose exact meaning I should confirm in the moved helper. It also covers the check order: the free-chat and std prefixes are tested before the generic "ai_" prefix, so those ids never fall through to the scene type.

Beyond this class, the moved helper packages and the renamed AI practice classes have to exist where the new imports expect them. Every file that imports FileUtils, StringUtils or PracticeTypes from the old locations needs the same treatment. Screens that read keys off the practice singletons also need updating wherever those constants were renamed.

A test should pin down the lookup contract rather than the names. Null and empty ids return null. Each registered key resolves to the same instance it did before. An id shared by two entries resolves to the earlier one. "ai_free_chat…" and "ai_std_…" ids produce the chat type carrying that id. Other "ai_" ids produce the scene type. Unknown non-"ai_" ids return null. isUnitPractice gives the same answers as it did before the change for a sample of keys, including one that resolves to null.